Two comments in the Radio83030 activity name a playlist check called isSamePlaylist, but the code calls currentPlaylist.isSameAs. Anyone following the comments looks for a method that the code never calls. The comments should name the check the code actually uses.

In the block after Playlist.prepare(), the code first tests currentPlaylist.matches(playlist) and then currentPlaylist.isSameAs(expandedPlaylist). The comment above it says the current track is carried over only when the service's list "passes isSamePlaylist". The Javadoc on isCurrentPlaylistPlaying uses the same name. The name no longer lines up with the call, so the comments point at the wrong identifier. I still need to check whether an isSamePlaylist method exists anywhere in the project. If it does and behaves differently, these comments mislead even more.

The fix is to change the comments, not the code. I could rename isSameAs to match the comments, but that touches callers and the playlist type for no gain. I am only renaming the identifier in both comments. The wording about whether audio is playing stays as it is. Behaviour does not change, so there is nothing new to test. A build is enough to show nothing else moved.